In the real-name dialog's title-bar handler, the local Intent that opens the account center is called `intent1`, a leftover-looking name that implies a second intent that does not exist. Rename it to a plain, descriptive name, matching the binding-phone dialog, so the code is easier to read. Behaviour must not change.

In the real-name dialog's click handler, a click on either `w43_ll_title_left` or `w43_ll_title_right` is handled. When `type` equals `W43Constant.REALNAME_ACCOUNT`, the handler builds an Intent for `W43AccountCenterActivity`, puts extra "pos" = 0, starts it, and in every case then calls `dismiss()`. The Intent variable is named `intent1`, and there is no other intent in that block, so the numeral only suggests a second one. The binding-phone dialog's title-left handler has the same three lines with the same name. I am renaming the variable to `intent` in both places so the two read alike.

This is a rename of a local variable and nothing else. The extra key, its value, the target activity, the `REALNAME_ACCOUNT` check and the `dismiss()` call all stay as they are. I am leaving the non-short-circuit `|` in the condition alone. Both operands are plain `getId` comparisons, so it gives the same result, and changing it is outside this tidy-up.

No behaviour changes, so no new test is needed. Any existing check that the title click opens the account center with "pos" 0 should still pass.